Map-app selection and route search results are keyed by bare integers: map app numbers 0, 1 and 2, success/failure flags, and error codes 1 to 4. Readers have to guess what each number means, and the values can drift apart between the API and the route screen. The meaning should be readable where the numbers are used, with no change in behaviour.

The switch in LastMileNavigationApi that builds the navigation URI branches on mapApp.getAppNo() with literal cases 0, 1 and 2. Case 0 builds an androidamap route URI, case 1 builds a bdapp walking-direction URI, and case 2 builds another androidamap URI. Nothing there tells a reader which app each number is. I am replacing the literals with the named constants MapApp.AMap, MapApp.BaiDuMap and MapApp.AMapCustom. They have to keep the values 0, 1 and 2 and be compile-time constants, or the switch will not compile or will route to the wrong app.

The route activity's handler has the same problem with msg.arg1 and msg.arg2. There I am using LastMileNavigationApi's SEARCH_ROUTE_RESULT_S/F and NET_ERROR_* constants, including in the place that posts a no-location failure. I still need to check that SEARCH_ROUTE_RESULT_S is 1, SEARCH_ROUTE_RESULT_F is 0, and the error codes are 1 to 4 in order, so the existing senders and the dialog comments still match. A test should check that each app number still produces the same URI scheme, and that each failure code still opens the same dialog.